The draw method of the GuiPropska screen does work on every frame that has no effect. It fetches the player and looks up their ExtendedPlayer data, then builds a ScaledResolution, and throws all of it away. The same pattern appears in the death screen and the mods screen. The wanted outcome is render code with no pointless per-frame work and no unused imports, with the drawing behaviour left unchanged.

In the draw routine, GuiPropska reads the client player from field_146297_k.field_71439_g and passes it to ExtendedPlayer.get. Nothing uses the return value. It then constructs a ScaledResolution from the display width twice, field_71443_c for both dimensions, and discards that too. Nothing later in the method uses either result. The scale it actually uses is scaleD, computed directly from field_71443_c and field_71440_d. So these calls only create objects, and possibly look up player properties, every frame. The only thing that could matter is a side effect inside ExtendedPlayer.get. As a lookup it probably has none, but that needs a quick check.

I'm deleting the dead statements and the imports that become unused: ScaledResolution, EntityPlayer and ExtendedPlayer. I'm not trying to fix the odd ScaledResolution arguments, because the object is never used. I'll tidy GuiDeathScreen the same way. In GuiMods I'll keep the player local, since it probably feeds later logic, and drop only the lookup and the resolution. Verification is that the screens compile and draw and respond to clicks exactly as before.